The employee summary report screen leaks database handles and cursors. Each option lookup and employee-count query opens the SQLite database on external storage. If a query throws, the cursor and database are never closed, and the exception is silently swallowed. The main report query hands its cursor to the list adapter and keeps its database open, with nothing to release either when the screen is destroyed. Opening and leaving the report repeatedly therefore accumulates open connections and cursors. Resources should be released on every path, including errors and activity teardown, without changing what the report displays.

Today GetOption and getCountEmployee each declare their SQLiteDatabase and Cursor inside the try. They run a rawQuery, read one value, and then call db.close() at the end of the try. The cursor itself is never closed in either method. If rawQuery, getColumnIndex or getString throws, the empty catch swallows the exception and db.close() is skipped, because the handles are locals of a block that has already exited. So every failure leaks a connection, and every success leaks a cursor.

For these two helpers the fix is the usual shape. I hoist db and c to null-initialised locals before the try, assign them inside it, and close the cursor right after reading from it. A finally block then closes whatever is still open, checking isClosed and isOpen so nothing is closed twice on the normal path. I keep the existing db.close() in the try, because the finally guard makes the second attempt harmless. I also keep the empty catch, since callers rely on getting back an empty RetVal on failure, and changing that is out of scope.

The report-loading method is different. Its cursor c feeds a SimpleCursorAdapter for the ListView, so it must stay open for the adapter's lifetime. Closing it in a finally, as in the helpers, would break the list. Its database also has to outlive the method. So I keep a reference to it in a new field, reportDb, assigned right after it opens. From the lines I can see, c appears to be declared outside the try, since the catch can refer to it. That needs a check before I write the catch cleanup. On failure, the catch closes c and reportDb and nulls both. That way the code after the catch does not bind a closed cursor, and teardown does not close something twice. The later code that uses c after findViewById probably has to tolerate a null cursor, and I should confirm it does.

Teardown goes into a new onDestroy override. It closes the adapter's current cursor if there is one, then closes reportDb if it is still open, and then calls super.onDestroy(). I use onDestroy and not onPause or onStop because the list has to stay populated when the user returns. The onResume override does nothing beyond calling super, so nothing re-queries on resume. I close the cursor before the database because closing the database first leaves the cursor in a broken state.

There are some edge cases. If the adapter was never created because of the early failure path, the null checks on adapter and getCursor cover it. If the adapter's cursor was swapped at some point, getCursor returns the current one, which is the one to close. The catch's null assignment keeps the reportDb check in onDestroy correct. Moving the helpers' locals out of the try also means a failure inside openOrCreateDatabase leaves db null, and the finally simply skips it.

For tests, I would make the option query fail, for instance by using a missing OPTIONS table, and assert the database handle is closed afterwards. I would also check that GetOption and getCountEmployee return their usual values on the happy path. Opening and destroying the activity repeatedly should leave no open cursors behind. The StrictMode detectLeakedClosableObjects check is a good way to pin that down. The list should still render after rotation and after returning from another screen.